The particle effects (blood sprays, pools, stun sparks) have no automated checks today, so a regression in how particles move, fade or expire would go unnoticed. I want tests that run the real game and look at live particles: their position, alpha, lifetime and kind. That should not change how the effects behave in play.

ParticleModule keeps its live particles in a private ArrayList, and Particle is a private static nested class. Its position, its fadeIn, fadeOut and duration timings, its top, toss and liquid flags and its color are all private, and so is getAlpha(). A test in the rtr.particles package therefore cannot reach a particle created by newParticle. It cannot follow the particle through update() calls, and it cannot tell blood (toss and liquid) apart from pools (liquid only) or sparks (toss only). I could add public getters or a debug API. But opening these members to package-private access is the smallest change, it keeps them out of other packages, and it keeps the module's public surface the same.

I leave angle, velocity, friction, the flow fields, size and age private, because a test only needs to observe particles, not drive them. The tests should check several things: alpha is 0 at creation and peaks near the template alpha; duration stays within the template's variance; tossed particles move north after one update while a pool stays put; and the particle drops out of the list after its duration.